The dashboard activity is full of casts that add nothing. Every `findViewById` result is cast by hand to `TextView`, `RatingBar`, `LinearLayout` or `SwitchCompat`, even though the generic lookup already infers the type from the field it is assigned to. The Firebase listener also wraps values in `(String)` right after calling `.toString()`. This noise makes the screen harder to read, and the IDE and lint flag each cast. The same cleanup is going on across the adapters and other activities. The wanted outcome is code free of these casts that behaves exactly as it does today.

In `onCreate` the dashboard looks up its views, `businessName`, `keywords`, `txtIncentive`, `projectCount`, `txtPending`, `txtActive`, `txtFindService`, `txtWalletBalance`, `ratingBar`, `parent_holder` and `available`, and casts each result by hand. Inside the Firebase value listener, every read from `thisUserData` is written as `(String) thisUserData.get(...).toString()`. That covers `accountstatus`, `usernames`, `keywords`, `available`, `totalservices`, `ratings`, `totalpending` and `totalactive`, and the values feed the text views, the rating display and the session updates.

Neither kind of cast does anything. `findViewById` is generic in the current support libraries and infers its return type from the assignment target. Each target here is a field of a specific view type, so the compiler already knows what to return. A `(String)` cast placed in front of a `.toString()` call turns a `String` into a `String`. Lint reports both kinds as redundant. The other files in this sweep, the chat and search adapters and the business page activity, show the same cleanup on their lookups, so this activity should match them.

The one alternative the code suggests is to keep the view casts and remove only the string ones, or the other way round. That leaves the file half done and out of step with the rest of the sweep, so I am removing both. I am also not reworking the listener's logic, for example guarding against a missing `accountstatus` or `ratings` key. A null from `get` would still throw on `.toString()` as it does today, and that is a separate question. This is a readability change only.

There is one edge case to consider. Removing a view cast changes behaviour only if a field's declared type differs from the type the cast named. In that case the inferred type changes, and a mismatch would surface as a `ClassCastException` at the assignment only with the cast. As far as I can tell, the fields already carry the types the casts named, since methods such as `setPaintFlags`, `setTypeface` and `setChecked` are called on them directly. I will still confirm the declarations compile with no wider type picking up a different overload. For the string reads, removing the cast changes nothing at runtime. The casts only wrapped the `.toString()` result, so string concatenation and `equals` behave the same.

Beyond this file, the same pattern probably sits in other activities and adapters that are not yet part of the sweep. Those still need a search for `(TextView) findViewById`-style casts and `(String) ... .toString()` so the codebase ends up consistent. A clean build confirms the inferred types resolve, and the relevant lint warnings should disappear for this file.

There is no new behaviour to test. The useful check is that the dashboard still renders as before. The pending and active text should read "No Pending Customers" and "No Active Customer" when the count is "0", and show the number otherwise. The project count text should still have the form "N Tasks Completed, M Points". The availability switch should reflect "1" or "0". An `accountstatus` other than "1" should still trigger logout. Any existing UI test that covers these strings should pass unchanged.